The exhibitor section item on the exhibitor list still reaches its layout, view ids and the "see all" string through a separate layer of wrapper constants. It also uses older free-function helpers for the item context and for text tinting. The rest of the UI code is moving to the app's generated resource class and the newer helper style, so this screen is out of step with it. Bring it in line without changing what users see: the same button visibility, the "see all (N)" label with a localized count, the tint, and the click behaviour.

Today the exhibitor section holder inflates its layout through `Layout.exhibitorSection`. It looks up the recycler, header and button through `ViewIds`, and builds the button label from `StringRes.seeAll`. All three are wrapper objects in the common package. For the context it calls `getItemContext(this)` three times, and it tints the button with `tintTextView(seeAllButton, color)`. The behaviour itself is simple. The button shows only when `item.totalCount` is greater than the number of `Exhibitor` entries in the section. Its text is the string plus the localized total in parentheses. The click listener is replaced on every bind.

The wrappers are the problem. Every resource passes through a hand-kept alias that has to stay in sync with the real resource names. The sibling holders in the event package already use `R.id.contentImage` and `R.id.contentText` references directly. `TextFormatter` is also getting shorter names elsewhere, such as `localizeDigits`. So this file is one of the last still going through the old layer.

I could keep the wrapper objects and just rename the helpers, because the code is clearly built around them. But that keeps the extra indirection, and it leaves this holder unlike its neighbours. Importing `com.dravono.apps.android.confex.R` and using `R.layout.exhibitor_section`, `R.id.recyclerView`, `R.id.header`, `R.id.seeAllButton` and `R.string.see_all` removes that layer. On the helper side, `itemContext` reads as a property and `seeAllButton.tintTextView(...)` reads as an extension. Both are more natural in Kotlin than passing the holder or the view in as an argument.

The risky part is the mapping. Each old alias has to point at exactly the resource I substitute. If `StringRes.seeAll` resolved to a string other than `see_all`, the label would change silently. The same goes for the ids: if one doesn't match the section layout, `findViewById` returns null and the cast fails in `init`. So I'll check each alias's definition before dropping it. I also need the `itemContext` and extension `tintTextView` helpers to exist in the ui package with the same semantics as the old functions. Any other callers of `getItemContext` or the old `tintTextView` form probably need the same update. Whether the common wrapper objects can then be deleted still needs a look across the project.

A test should pin down the observable behaviour. The button is visible only when the total exceeds the exhibitor count. The label is the see-all string followed by the localized total in parentheses. After rebinding a recycled holder, clicking reports the section currently shown. Inflating through the factory should also find all three views without error.